When a search request in the category search screen fails, the list stays stuck. The pull-to-refresh spinner keeps spinning and the load-more footer stays visible. For one of the two requests the user gets no error message at all. Both failures should show the error and return the list to an idle state.

FG_SearchCategotyRecycle has two requests, each with its own onApiError callback. The first callback is empty, so the error is swallowed. The second callback shows the error description through ToastUtil but leaves mRecyclerView alone. In both cases nothing resets the refreshing flag or the load-more footer. The UI was probably put into a loading state before the request was sent, so a failure leaves it stuck in that state.

I'll make both callbacks do the same thing: toast e.getErrorDesc(), then stop the refresh with setRefreshing(false) and set the LoadMoreFooterView status to GONE. I'll guard this with a null check on mRecyclerView, because the callback can arrive after the view is gone. The footer cast assumes getLoadMoreFooterView() returns a LoadMoreFooterView; that's worth confirming against how the parent FG_CategoryRecycle sets it up. A shared helper would reduce the duplication, but two short blocks are fine for now. A test should force each request to fail and check three things: the toast appears, refreshing is false, and the footer is GONE.